PublishTicketActivity no longer builds against the project's shared helpers. The status-bar helper has moved to a different package. The keyboard helper and the loading dialog now use different method names for hiding the soft keyboard and for showing and closing the spinner. Other publish screens and list screens are being moved onto the current helper API at the same time. This screen needs the same update so the app compiles again. Ticket publishing must behave exactly as before: the keyboard hides at the same moments, and the spinner appears and closes around the same requests.

The activity imports StatusBarUtil from the old statusbar package. In several places it calls KeyboardUtils.hideSoftInput(activity, view): when switching to the discount or exchange ticket types, when the "no limit" option is chosen in the per-user limit group, and in clickCloseSoftInput, which is bound to viewPlaceholder and layoutRoot. It also shows and hides the loading dialog with showLoading() and hideLoading(). It does this around the merchant exchange-type request, and it hides the dialog in both callbacks of the publish request. None of this matches the shared utilities as they now stand.

The sibling activities show the target API clearly. PublishOrModifyUnionAssetsActivity now imports StatusBarUtil from the view package. They call KeyboardUtils.hideKeyboard(activity, view) with the same two arguments. They use getLoadingDialog().show() or show(String) to open the spinner, and dismiss() to close it. So this is a mechanical rename, not a behaviour change. I should call the new names with the same arguments at the same points and change nothing else.

I could add a thin adapter somewhere that keeps the old names alive. I won't. The other screens are being moved straight onto the new names, and a compatibility layer would leave two ways to do the same thing. Updating the call sites directly keeps the codebase consistent.

The edge cases are small but worth checking. The limit-group branch passes the clicked view, not the decor view, so I keep that argument as it is. In the exchange-type path, the early return that re-enables textExchangeType happens before the spinner is shown, so no dismiss is needed there. Both onSuccess and onFailure still run their UI work inside runOnUiThread, and each still calls dismiss before touching the views, so the spinner closes on every outcome. It still needs a look whether dismiss() is as tolerant as hideLoading() was when the dialog is not currently showing. The loading-dialog class should also be checked to confirm that show() with no text gives the same default message showLoading() did. For StatusBarUtil, only the import path is certain to change. PublishScoreActivity's call moved from setColor to setStatusBarColor, so I should also check whether this file calls any StatusBarUtil method whose name changed.

The same renames also reach other parts of the project. LinkageMainActivity and ShopStoreModifyActivityV4 move to dismiss(), dismiss(new int[0]) and UploadSizeLimit.maxSize(). PublishScoreActivity picks up the flattened HttpErrorHandler import, getToast() and openActivity. After this file I should search the whole project for any leftover hideSoftInput, showLoading, hideLoading, showWithText or statusbar.StatusBarUtil references. Any one missed will break the build. Here, HttpErrorHandler.handleError is already the name in use, so that call stays as it is.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm a few behaviours. Tapping the placeholder or the root layout hides the keyboard. Switching to discount or exchange hides the keyboard and toggles the rule views as before. Choosing "no limit" hides the keyboard and sets limitType to 1. The loading dialog appears while the exchange list loads and is dismissed on both success and failure. textExchangeType is re-enabled in each case. After a publish response, the dialog is dismissed and submitButton becomes enabled again, whether the request succeeds or fails.